The CMIS docs provider misbehaves in several places. Checking whether an item can be acted on crashes when the item id is no longer in the database. Adding a file with neither a name nor a path crashes. Locally created folders get the parent path written into the wrong field, so they do not show up under their parent. Listing the root folder from the database finds nothing local because it queries with the wrong parent id. All four should be fixed so local items list correctly and these calls stop crashing.

The first method looks up `dbManager.getFileById(itemId)` and casts it straight to `DocsFileEntry`, then calls `file.getServerId()`. If the row was deleted, or the id is stale, that throws. I want it to return false, the same "not eligible" answer the method already gives in its other early-exit paths. When adding a file, the code falls back to the last path segment when `fileName` is null, but it never checks `filePath`. I guard the fallback so a null path no longer crashes. The name then stays null, and whatever runs later with it probably needs a look.

Creating a local folder calls `dir.setMimeType(parentPath)`, which is clearly a slip. The parent id ends up in the mime-type field and the real parent id is never set. For files, `parentPath` has already been turned into "0" when it equals the root path, so it is meant to be a parent id. I change that call to `setParentId(parentPath)` and keep `setParentPath(rootParentPath)` as it is. I am not clearing the mime type on purpose. I just stop writing a path into it.

When listing, local items at the root are stored with parent id "0", but the database lookup passes `rootItemId` to `getFilteredChildItems`. So at the root, locally created folders and files never match. When `rootItem` is true I pass "0" for both the directory and file queries and leave non-root paths alone. Tests should cover four things: the eligibility check returns false for a missing id; adding a file with no name and no path does not throw; a newly created folder has the right parent id; and a local file or folder created at the root appears in the root listing.